When a GoodsInfo object is passed between screens through a Parcel, its goods introduction text is lost and arrives empty on the other side. The description should survive parceling like the other fields, so that screens receiving a GoodsInfo can show it.

GoodsInfo implements Parcelable, and writeToParcel currently writes nine values, ending with logoUrl, onShelves and the int numTrans. The GoodsInfo(Parcel) constructor reads the same nine back in the same order, as its comment says. The goodsIntroduction field is in neither method, so any copy rebuilt from a Parcel has it null. That is the bug: the field exists on the object but is never serialized.

The fix is to write goodsIntroduction with writeString after numTrans and to read it with readString at the same point in the constructor. Putting it last in both methods keeps the existing order untouched. The order is what matters, because Parcel fields are positional. I also change the comment from nine to ten. A null introduction is fine because writeString and readString carry null. A test should build a GoodsInfo with every field set, including the introduction, write it to a Parcel, reset the data position and rebuild it through the CREATOR. It should check that goodsIntroduction and numTrans both come back unchanged, and that a null introduction stays null.